For an ENCHANT_ITEM advancement, the creation menu's item slot acts as a multi-item filter. Typing several names lists them all, and right and middle clicks edit that list. But the saved advancement has a single `enchant-item` value, and what is typed there does not end up in it. ENCHANT_ITEM should take exactly one item: a new name replaces the old one, typing "any" clears it, the slot shows that one item, and saving writes it as `enchant-item`. Separately, clicking the amount slot for a COMMAND trigger should change its amount, as it does for similar triggers.

Right now ENCHANT_ITEM sits in the long "ITEM TRIGGERS" condition next to OBTAIN_ITEM, CRAFT_ITEM, FISH and the rest. Slot 28 is therefore drawn from `draft.getItems()`, which joins every material with commas and uses the first one as the icon. The ENCHANT_ITEM block further down only adds the amount controls, and its comment says the item filter is rendered with the item triggers. In the chat handler for the ITEM input, every trigger calls `draft.addItem`. So typing "diamond_sword" and then "bow" builds a two-item list. The draft also has a separate single `enchantItem`, exposed through `getEnchantItem()`, and that is what saving uses for `enchant-item`. The list the player builds is probably never written there.

The cause is that ENCHANT_ITEM was grouped with the list-based triggers while its data is a single optional Material. I could make saving write the first entry of the list, but that would still let the menu show a list of several items where only one is used, which would mislead the player. The honest model is one slot holding one value. So I take ENCHANT_ITEM out of the item-trigger condition and render slot 28 inside its own block. The icon is `getEnchantItem()`, or BARRIER when it is null. The lore is `creation.item-current` with the item name, or `creation.item-any`, followed by a blank line and `creation.item-click`. That is the same message set the other item slots use, so the text stays consistent.

In the ITEM chat input, ENCHANT_ITEM now assigns `draft.enchantItem` from the parsed Material, so a later name replaces the earlier one. Every other trigger keeps calling `addItem`. The clear branch ("any", "none", "clear") already calls `clearItems()` and resets `customModelData` to -1. It also has to set `enchantItem` to null, or an ENCHANT_ITEM draft could never go back to "any item". Doing this unconditionally is harmless for other triggers. An invalid name still fails in `Material.valueOf` and sends the invalid-material message, so `enchantItem` is left unchanged.

One thing I still need to check is the slot 28 click handler. For list triggers it probably removes the last item on right click and clears on middle click. With ENCHANT_ITEM out of the item-trigger check, those clicks may no longer apply to it, and the slot is only set through chat. That fits a single-value field, but I should confirm that a plain click on 28 still opens the ITEM prompt for ENCHANT_ITEM.

The COMMAND part is separate and small. There is a long chain of trigger checks, including PLAYTIME, LOGIN_STREAK, TRADE, DEATH and others, that probably decides which triggers respond to amount clicks on slot 29. COMMAND is missing from it, so clicking the amount slot does nothing for that trigger. I add COMMAND to the chain next to TRADE. I should also confirm that the rendering side already shows slot 29 with the amount for COMMAND; the expected test text suggests it does.

For tests, the old ENCHANT_ITEM test expected the comma-joined list and the right and middle click edits, so it has to be replaced. The new test types "diamond_sword" and then "bow" into slot 28. It checks that the slot starts with BOW, "Item filter" and "Items: §fBOW" followed directly by a newline, so no second item is listed. It then names the advancement "Bows", saves with slot 49, and checks that `advancements.yml` has `enchant-item` set to BOW. For COMMAND, I extend the amount test: after switching the trigger to COMMAND, one click on slot 29 should show "Amount: §f2".